The agent map screen calls Google Maps objects through short, unclear method names such as e, a, d, b, C0, g and h. These do not read as the public Maps API, so the camera setup, marker creation, map clearing, map type, my-location layer and marker-click lookup are hard to follow and may not build against the Maps SDK the app uses. I want the screen to use the SDK's documented calls, with the same behaviour: zoom from the taxi range, flat north-up camera, markers titled and tagged with the agent's userId, and a click reporting the matching agent.

Today the fragment builds a `CameraPosition` by calling `e`, `a` and `d` on the builder. From the comment about range steps, `e` is the zoom (19 minus three per `taxiRange` step), and `a` and `d`, both given 0, are probably bearing and tilt. The camera is applied through `mMap.b(...)` only when `mapReady` is true. Markers get `C0(agent.userId)` on the options and `b(agent.userId)` on the returned marker. `addMarkers` starts with `mMap.d()`. `onMapReady` calls `g(MAP_TYPE_NORMAL)` and, if fine location is granted, `h(true)`. The click listener reads `marker.a()` and compares it with each agent's `userId`.

The problem is that none of these names say what they do, and they probably do not resolve against the public SDK at all. From how each is used I can match them to documented members: `zoom`, `bearing`, `tilt`, `moveCamera`, `title`, the `tag` property, `clear`, the `mapType` property and `isMyLocationEnabled`. I prefer the Kotlin property forms for `tag`, `mapType` and `isMyLocationEnabled` because they are plain setters and getters on those classes. The camera call stays an immediate `moveCamera`, not an animation, so the current jump-to-position behaviour is kept. The `mapReady` guard and the permission check around the my-location layer stay as they are.

One edge case is the click handler. `marker.tag` is `Any?`, while `marker.a()` returned a value of a type I cannot see here. Comparing a `String` userId with `Any?` still compiles. A marker with no tag gives null, matches nothing, and makes no callback, as the comment says. Both marker-building paths set the tag, so agent markers should always match. `googleMap.k(true)` is another unclear call, and I am not sure what it maps to. It still needs a look, and so do the other unclear calls further down in `onMapReady`. The Maps dependency version in the build probably also needs checking so these names resolve.

A test should check that a `taxiRange` of 2 gives zoom 13 and a range of 4 gives zoom 7, with bearing and tilt at 0. It should check that each added marker's title and tag equal the agent's `userId`. It should check that clicking a marker calls `onMapAgentChosen` with kind 1 and the first agent whose `userId` matches, and makes no call when nothing matches. It should also check that `addMarkers` clears earlier markers before adding new ones.